Every screen opens and closes pages through `Initializer.open(...)` and `Initializer.back()`, but a class named Initializer says nothing about page navigation. Anyone reading a click listener or callback cannot tell that it pushes a page onto a stack. Navigation calls should go through a class whose name states what it does, and they must behave exactly as they do today.

Today the settings item listener sends a logged-out user to login for rows 0, 1, 2, 3, 4 and 6. For a logged-in user it sends row 0 to profile edit, row 1 to the car brand page, row 2 to favorites, row 3 to questions, row 4 to messages and row 6 to feedback. Row 7 opens About whatever the login state. Every one of these goes through `Initializer.open`. The trouble is only the name. The same entry point is used all over the app: login and register callbacks, the vehicle, reply and submit click listeners, the profile item listener, the welcome callback, the help button, and the share fragment, which also calls `Initializer.back()`. That calls for a rename done all at once across the app, not a wrapper or alias kept beside the old class, which would leave two names for one stack.

In this file only the import and the eight call sites change. The login branches, the position checks and the row 5 cache-size toast stay as they are. Every other caller has to switch to the new name too, including any I have not gone through yet, so a project-wide search for `Initializer` is needed before building. There is no change in behaviour to test. A quick manual pass through each settings row, logged in and logged out, should confirm that each one still opens the same page.